The schedule tab fragment no longer fits the shared code it depends on, so it cannot build. Its Hilt entry point does not name the tab base class it should extend. It still calls navigation, attendance, dialog-option, epoxy-controller and view-model APIs by parameter names and shapes that have since changed. The Home, Chat and Roster tabs are being moved to the same tab base and the same calling style. I want the schedule screen to match them, with navigation, attendance updates, calendar-sync options and loading indicators all behaving as they do now.

The fragment is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_ScheduleFragment`. Without a value argument, the generated Hilt superclass has no declared base. Because the code extends the generated class directly, the annotation has to name the base explicitly, so the generated class extends the right parent. The Roster tab is getting the same treatment: it moves from `BaseFragment` to `Hilt_RosterFragment` with `BaseTabFragment` named in the annotation. I'll give the schedule fragment `@AndroidEntryPoint(BaseTabFragment::class)` and import that class.

The rest follows from that tab base's contract. The toolbar is now an overridden property, `topLevelToolbarBinding`, not a `getTopLevelToolbarBinding()` function, and Chat uses the same form. Navigation is done through a `safeNavigate` that takes only the directions. Every call site here still passes the fragment first, either positionally (`this`, `this@ScheduleFragment`) or as `fragment =` / `navDirections =`. I'll drop the fragment argument everywhere and pass the directions positionally. That avoids depending on the exact parameter name, which the Home and Chat tabs show as `directions`.

Several generated navigation arguments and data classes were renamed, so the call sites must use the new names:
- `isAddMediaClicked` becomes `startWithMediaSelector`.
- `joinNetwork` becomes `navigateToOrganizationSearch`.
- The share-screen arguments become `filterToAdminsAndOwners` and `message`.
- `OnboardNavigationParameters` now takes `isConcierge`, `createdTeam` and `joinedTeamAsCoach`.

Outside navigation:
- `updateAttendance` takes `status`, `userId` and `kidId`.
- The current user comes from `getCurrentUserId()` rather than a `currentUserId` property. Roster makes the same switch, which suggests it now returns a non-null id.
- The loading LiveData are properties (`isLoadingActiveCourse`, `isLoadingSchedule`), not functions.
- `setScheduleGroupings` names its flags `showCreateNewEventCta` and `isPastEvents`.
- The unread fan-zone map is set through `setEventIdToUnreadFanZoneMessageCountMap` instead of property assignment.
- `DialogUtils.DialogOption` uses `title` and `onClick`.

The old argument `dismissListener` needs care. Mapping it to `onClick` should keep the behaviour, because tapping an option still calls `sendCalendarSyncEmailRequest`. Still, I need to check that `DialogUtils` fires `onClick` on selection and not only when the dialog is dismissed. Otherwise calendar sync could be triggered differently.

I considered keeping the explicit fragment overload of `safeNavigate` and only adding the annotation argument. That would leave this screen on an older pattern while the other tabs have moved, and the overload may not survive the refactor. Matching the tab base keeps all four tabs consistent.

Edge cases to watch:
- In the attendance handlers, the self path must pass a user id with a null kid id, and the kid path a null user id with `liteKid.id`. Swapping them when renaming would be easy to miss.
- `onSettingsClicked` passes only the course id positionally, so it relies on `navigateToOrganizationSearch` having a default in the nav graph. That probably holds, but it needs a look.
- The many `activeCourse.value!!` reads stay as they are; I'm not changing their nullability here.
- Both loading observers report under separate keys to both epoxy controllers. That must be preserved so one source finishing does not clear the other's spinner.

For verification, the first requirement is that the module compiles, because Hilt generation depends on the base class resolving. Beyond that, a test should confirm:
- The media-gallery navigation carries `startWithMediaSelector` true from the add-media path and false from the media-count path.
- The two team-settings paths carry the correct `navigateToOrganizationSearch` value.
- Attendance calls route the ids correctly.
- Each calendar-sync option requests its own email type.
- Past events never get the create-event CTA.